Several helper classes in the trade and detail screens carry numbered names such as DateSetListener2, RecordAdapter2, QueryClickListener2 and RefreshClickListener2. The names say nothing about which screen a class serves or what it does. They should be renamed after their role so the code is easier to navigate, with no change in behaviour.

In Main, dateSetListener is built as a DateSetListener2 and the list adapter field is a RecordAdapter2. In DXDSDetailAct, checkButton gets a QueryClickListener2 and loadNextLayout gets a RefreshClickListener2. The "2" suffix only marks these as second copies of something, and "Refresh" hides that the listener is wired to load-next. The detail activity's neighbours already follow a clearer pattern: DetailItemClickListener, DetailDialogClickListener, DetailLoadTask. So I'll name each class by the screen it serves plus its role: TradeDateSetListener and TradeRecordAdapter for Main, DetailQueryClickListener and DetailLoadNextClickListener for the detail screen.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed with it. Constructor arguments and bodies stay the same. Every reference has to follow, so I still need to search the project for any other use of the old names, including the two other suffixed classes. The compiler will catch anything I miss. No test should need new assertions. The screens should just build and behave exactly as before.